Intent extra keys, action names, package names and the battery-usage date format are typed as raw string literals in many places. For example, ConfigActivity reads the showNext extra using a hard-coded key. A typo in any one copy silently breaks the handoff between sender and receiver. Each of these values should be defined once and referenced from there.

ConfigActivity reads the "com.miratra.batterysaver.showNext" extra with getBooleanExtra and defaults to false when the extra is missing, then passes the result to ConfigFragment.setShowNext. The key is a literal here, and whatever launches this activity probably spells the same literal on its own. If the two spellings drift apart, nothing fails at compile time. The extra just reads as false. Constants in com.miratra.batterysaver.util already holds shared values such as ACTION_BATTERY_FULL, so I am adding an EXTRA_SHOW_NEXT entry there and importing Constants. That keeps it alongside the other extras and actions, rather than giving each activity its own private static key.

The string value has to stay exactly "com.miratra.batterysaver.showNext". The false default stays as it is, so this is a pure refactor with no change in behaviour. Whoever puts this extra onto the launching intent still needs a look, and should switch to the constant too. The same sweep covers the dialog extras, the battery-sipper action and extra, the date format, and the package checks. A test should launch the activity with and without the extra and check showNext comes out true and false.